The background sync task that stores notifications, events, circulars and work-material updates is hard to read and risky to change. Its local names say the wrong thing: a video URL is held in a variable called "title", a class id in one called "message", course and subject names in "exam_title" and "subject_title". It also aliases the JSON response for no reason, reads the file URL twice, constructs an attendance fragment it never uses, and computes a column index it throws away. I want it cleaned up so each name matches the field it holds, with exactly the same data written to the database.

The task parses a JSON response into `apidata`, normally the "api" array but "album" plus a `link` string for albumimages, and then branches on `model`. Each branch pulls fields with `optString` and writes through `db.t20Notification`, `db.updatet20Notification`, the GSEvents calls, the SQCircular calls or the SQWMUpdates calls. The logic is fine to follow, but the local names fight it. In the video-link branch the "link" field goes into `title`. In the image branch `title` holds "Image" while `Title` holds "Title", so two variables differ only by case. The video branch has `title` for "Video" and `title1` for "Title". Exam results store "CourseName" in `exam_title` and "SubjectName" in `subject_title`. Several branches keep a class id in `message`, `message1` or `Timetabel_Classid`. Anyone reading a `t20Notification` call cannot tell which argument is the display text and which is the stored link.

I mean to rename only and keep behaviour. Each local takes the name of its JSON field: `videoLink`, `image`, `video`, `title`, `courseName`, `subjectName`, `food`, `size`, and `classid` for every class-id holder. In the timetable type branch `TimeTbaleId` becomes `id`. The argument order of each database call stays as it is. Only the names change, so subject name still goes in the name slot and course name in the message slot, and the image and video branches still pass `extraclasstitle + title` as the name and `link +` the media field as the message. I considered reworking the repeated null / "null" / "" normalisation into a shared helper, since the code clearly invites it. But the branches differ in their rules: foodmenu also maps "" to "0", while the others only map "null". A helper would either blur that difference or need options, so for now I rename in place and keep each branch's own checks.

There are also some real redundancies. `JSONObject apiobject = json` and `newsletterObject = json` are plain aliases, so I call `json.getJSONArray` / `json.getString` / `json.optString` directly. In the video branch `date` is copied from `timestamp1`, which only reads "Timestamp", so `date` can read the field directly. In the work-material branch `files1` is built from the same expression as `files` (`fileLink + job.optString("file")`), so the insert message `title + "_" + files` stays byte-for-byte the same. In the notification lookup helper, `cursor.getColumnIndex("read")` goes into `column`, which nothing reads, so I drop it.

The riskier removal is `new FragmentAttendance()` at the end of `onPostExecute`, after `delegate.processFinish(result)`. The instance is never stored or attached, so it should do nothing useful. I still need to check the `FragmentAttendance` constructor for side effects, such as static state or registration, before dropping it. If it is clean, the import goes too.

No other file has to change. Every rename is local to a loop body and the public surface of the task is untouched. I do have to watch for collisions. The exam-type and timetable branches already declare `id` and `Name` in places, and `title` is reused across branches, so each rename must stay inside its own loop scope and must not clash with an existing local in the same block.

A test should feed fixed JSON for each model and assert on the stored rows. For video: name is the class prefix plus "Title", message is `link` plus "Video". For the link-only video model: message is `link` plus "link". For exam results: name is "SubjectName", message is "CourseName". For foodmenu: a classid of "null" or "" is stored as "0". For work material: the inserted notification message is title, underscore and the full file URL, while an update stores only the file URL. For newsletter: the link prefix and "size" reach SQWMUpdates unchanged. Running the same assertions before and after the rename shows it is purely cosmetic.